The sediment settings type that the transport methods take is named for the basin, but it holds one reach's sediment settings, and its own docs already say so. The name misleads anyone reading or extending the transport code. It should be renamed to say it is per-reach, with every transport method, model and listener using the new name and no change in behaviour.

Right now `TransportBase` takes `BasinSettings` in several methods. `computeErosion` is abstract. `isErodible` returns true, since a non-cohesive bed can always erode. `computeTransport` hands off to `computeErosion` with 0.0 eroded. `getDepth` returns `settings.getDepth()`. The Javadoc on `isErodible` and `getDepth` already calls the argument "the reach's sediment settings", so only the type name is wrong. I would rather rename the type outright than add a reach-named subclass or wrapper. A second name would leave both in use, and the overrides in `CohesiveTransport`, `LaursenCopelandTransport` and `CapacityTransport` would have to match whichever one the base declares.

This is a signature change, so it has to reach every override and caller in the same step. That means `BasinSedimentData`, `SdrBasinSediment`, `YangTransport`, `WilcockTransport`, `FractionTransportModel`, `GrainCoefficients`, `BasinSettingsAdapter`, the GUI `ReachListener` import, and the field in `ReachSedimentRoutingTest`. For now I am keeping the adapter and listener class names and the `basinSettings` parameter names as they are, which keeps this step small. No logic changes. The cohesive threshold still uses `>=`, and the transport methods still produce the same loads. The existing routing test should compile against the renamed field and pin down that the computed loads stay the same.